When the dashboard is opened from a deep link and the user rotates the device, the home deep link fires right away and the user is pulled off the dashboard. A rotation should leave the user where they are. The home link should still fire once when the dashboard is really closed.

Right now onDestroy in DashboardActivity checks the static isIsStartedFromDeepLink flag. If it is set, onDestroy calls DeepLinkHelper to show the HOMEPAGE deep link and then clears the flag. The trouble is that a configuration change such as a rotation also goes through onDestroy. So the home link fires while the user is still on the dashboard, and the flag is cleared before the recreated instance ever sees it. I'll guard the block with !isChangingConfigurations(). During a rotation the static flag then survives untouched, and the new instance handles it on its real destroy. Another option would be moving the logic to onBackPressed or finish, but that would miss other paths out of the activity, so the smallest fix is to skip only configuration changes.

The comment also needs a line saying that rotations keep the flag. The other places that set or read the flag probably need a look, to be sure nothing else clears it on recreation. A test should rotate a deep-link-started dashboard and check that no home link fires and the flag stays true. It should then finish the activity and check that the link fires exactly once and the flag ends up false.